The "PIN already used" bottom sheet in ConfirmNewPin no longer compiles. The shared general-alert bottom-up layout has renamed its view IDs, so the generated binding no longer has `icon`, `button`, `title` or `description`. The dialog must build again and still show the alert illustration, the change-PIN button, the title and the description. Tapping the button must still dismiss the dialog.

Right now ConfirmNewPin inflates a bottom-sheet binding into a BottomSheetDialog styled BottomSheetDialogWalkThrough. It sets the image to ill_alert_icon, the button text to change_pin, the title to pin_used_title and the description to pin_used_desc. The button click calls dismissDialogAndCancel. All of these references use the old short property names. The shared alert layout's IDs now follow the descriptive scheme, so the binding exposes imageviewGeneralalertbottomupBackground, buttonGeneralalertbottomupAgree, textviewGeneralalertbottomupTitle and textviewGeneralalertbottomupDesc. VerificationEmailActivity is moving to the same four names for its own alert sheet.

The fix is to point each reference at its new property, one for one, and change nothing else. I could bring back aliases in the layout, but that would undo the naming scheme the other screens are adopting. Behaviour stays the same: same drawable, same strings, same dismiss path. Any other screen that uses this layout with the old names probably needs the same update, so I should search for them. A test should check that the sheet shows the title, description and change_pin button text, and that tapping the button dismisses it.